The signing screen's view model no longer builds against the updated shared classes it depends on. The data manager now exposes the stored unique value and its "changed" flag through explicit getter and setter calls rather than properties. The decryption helper now reports a possibly missing result. The certificate verification request uses different field names. The signing flow should compile and behave as before. It must still decrypt the sign target, rotate the unique value once, sign, verify and discard, and a failed decryption must still surface the same error event instead of crashing or signing empty data.

Right now `SignMainViewModel` reads and writes `dataManager.uniqueValueFlag` and `dataManager.uniQueValue` as properties. It assigns the result of `StringUtils.dataDecrypt` directly into non-null strings. It builds `VerifyCert.ReqVerifyCert` with the named arguments `tckConfmTycd`, `mblphContactSmtNo`, `signTargetTycdVl` and `encRValue`. Those shapes no longer match the classes underneath. The data manager has to be driven through get/set calls, `dataDecrypt` now comes back as a nullable `String`, and the request's fields are now `deviceOsTycd`, `deviceId`, `signTargetTycd` and `randomValue`. The same adjustments are needed in `SplashViewModel`, `CertMainViewModel` and `ChangeMainAction`, so I'll make them consistently across all of those.

The data manager part is mechanical. Every read of the flag or value becomes `getUniqueValueFlag()` or `getUniQueValue()`, and every assignment becomes a setter call. This covers the flag check before signing, the fallback to the device id when the stored value is empty, storing the new value and setting the flag to true after a successful password change (result code "1"), and clearing both after a successful issue result before `discardCertificate`. The ordering and conditions stay exactly as they are. Only the access syntax moves.

The nullable decrypt result needs a real decision. I could default it with `?: ""`, but then a failed decryption would silently sign an empty target, which is worse than today. I could also make `requestSigning` and `requestSigningLib` accept nullable strings, but that just pushes the null check deeper. Both call sites already sit inside `try { ... } catch (e: Exception)` blocks that send `PassViewModelEvent.ErrorResultApi` with code 0. So I'll assert with `!!`. A null becomes a `NullPointerException`, the existing catch turns it into the same error event, and the user-visible behaviour for a bad key or payload is preserved. That applies to `signTargetData` in `requestSigning` and to `secretKey`/`ivKey` before they're passed into `requestSigning` from the auth-key response handler. The splash view model's comment already expects a null ivKey to be handled by the try-catch there, which matches this approach.

For the verification request I rename the arguments to the new field names and keep the values: "A" for the OS type, the device id, the sign target type string, and `signResult.encRValue ?: ""` for the random value. The device id gets `?: ""` because it is probably nullable where it's fetched, and the new field likely wants a non-null string. I still need to confirm the return type of `DeviceUtil.getAwaitDeviceIdString` so the elvis isn't just noise.

One edge case deserves a look. After the catch in `requestSigning`, I want to confirm that the function returns rather than falling through into `viewModelScope.launch` with an unset `signTargetData`. The `!!` keeps today's control flow either way, but it's worth checking. Another is the empty stored value: it must keep falling back to the device id as the old password, and nothing here changes that.

Tests should cover the following. A null decryption of the sign target produces `ErrorResultApi` with code 0 and no signing call. When the flag is already true, signing goes straight to `requestSigningLib`. A successful password change stores the new value, sets the flag, and then signs, while a failed change leaves the flag false. A "1" issue result clears the value and flag before discarding. The verification request carries "A", the device id, the target type and the random value in the renamed fields.